The order service is full of bare numbers: 401 for the session-recovery retries, 501 through 504 for mapping HTTP failures to service or connectivity error effects, and 43200000 for the twelve-hour cutoff on recent orders. A few spots already use named HTTP constants, so the file is inconsistent and hard to scan. The neighbouring cart, profile and base services are getting the same cleanup. Every status code and the time window should read as a named value, and behaviour must not change: the same codes, the same ranges, the same cutoff.

Right now the order service has the same two patterns in many functions. The first is "if the call fails with HttpFailure code 401, recover the session and retry once". It appears in updateItemQuantity, loadOrder, cancelOrder, getPreviousOrders, updateContact and the other order calls. The second is the error-effect mapping. 501 and 504 emit ServiceError, 502..503 emits ConnectivityError, and any other code falls through to the sdk_version_unsupported check on the message or i18n code. Most copies use literal numbers. One when block already uses HttpURLConnection.HTTP_NOT_IMPLEMENTED and HttpURLConnection.HTTP_GATEWAY_TIMEOUT but still writes 502..503 as literals. The recent-orders filter subtracts a raw 43200000 from System.currentTimeMillis().

There is no bug to fix here. The problem is readability and consistency. A reader has to know that 43200000 is twelve hours, and that 502..503 means bad gateway through service unavailable. The half-converted block makes it look as if the numeric copies might differ on purpose. They don't.

I'll replace each literal with a named constant. For 501, 502, 503 and 504 I'll use the HttpURLConnection names, unqualified: HTTP_NOT_IMPLEMENTED, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. That means imports at the top of the file. The 401 checks become UNAUTHORIZED. HttpURLConnection's own name is HTTP_UNAUTHORIZED, so UNAUTHORIZED has to be defined or imported from somewhere; I still need to confirm where the cart and profile services get it, so all three agree. The twelve-hour window gets a private constant, TWELVE_HOURS_MILLIS, equal to 43200000 (12 × 60 × 60 × 1000).

I considered pulling the 501–504 classification into one shared helper, since it is copied nearly verbatim many times. But the copies differ slightly in shape. Some are when(code), some are when { } with status or code comparisons, and one combines 501 and 504 into a single branch. Each then handles the else-branch upgrade check in its own way. Merging them risks subtle ordering changes. For example, one comment says a 503 whose body mentions sdk_version_unsupported emits only ConnectivityError, and that depends on the status branches coming first. So I'll keep this mechanical. I'll also leave the already-qualified HttpURLConnection references alone, apart from replacing the 502..503 literal next to them.

The edge cases are all about keeping the values identical. The range HTTP_BAD_GATEWAY..HTTP_UNAVAILABLE has to stay inclusive and cover exactly 502 and 503, so 500 and other unlisted codes still fall through to the upgrade check. The constant for 503 must really be 503. The profile service uses a different name for 503, so I'll check which names resolve in this file rather than copy them across. The 401 checks must keep their conjunctions intact. One updateContact variant also tests recoverSessionOnUnauthorized, and the negated form there must keep the code != UNAUTHORIZED comparison and its short-circuit order. The checkout-time filter must still treat a null date as false.

Tests should pin the behaviour rather than the names. A 401 should trigger exactly one recovery and one retry, and a second 401 should be returned as is. 501 and 504 should emit ServiceError, 502 and 503 should emit ConnectivityError, and 500 should emit nothing. An order whose checkout time is just inside twelve hours should be kept, one just outside should be dropped, and one with no checkout time should be dropped. If the existing suite covers these, it should pass unchanged. Any gap, especially the twelve-hour boundary, is worth filling.